The art tool's sticker screen only offers stickers from the server. Users also want to use their own picture, such as a logo or a photo, as a sticker. They should be able to pick an image from the device and crop it on that same screen. The cropped result should then come back to the editor exactly as a server sticker does: a successful result carrying the file path under "sticker". Without this, anyone whose artwork is not on the server cannot put it on a card.

The picker test currently covers the first job of this issue. StickerImageActivity downloads a server sticker and hands it back. The editor then ends up with a DrawableSticker in EditingActivity.stickerView whose path matches the downloaded file. The screen offers nothing else, so the second job needs new behaviour in the activity. It needs a button that opens the system picker with ACTION_GET_CONTENT, a crop step once an image comes back, and a finish that writes the crop to a file and returns it.

One option is to send the chosen image to a separate crop activity and relay its result. I would rather host the crop inside the picker, in its own container that holds the CropImageView from simplecropview and a done button. That way the picker alone calls setResult with RESULT_OK and a "sticker" path, the same way the server path does. The editor's onActivityResult then needs no second branch. The crop layout probably already has cropImageView and buttonDone ids that I can reuse inside a container on the sticker screen.

The hard part is timing. CropImageView loads its source in the background and crops in the background too. So I cannot click done straight after delivering the result, and I cannot check the result straight after the click. The test has to wait until the view exists and reports a non-null getSourceUri(). After clicking done, it has to wait until the picker is finishing. PickerSupport may need a waitUntil helper for this, which still needs a look. The crop must also be written to a real file path, not a content Uri, because the test decodes it with BitmapFactory.decodeFile. A cancelled pick should leave the screen as it was. This test does not cover that case, but the handler should ignore anything other than RESULT_OK or a result with no data.

The new test starts the picker with a plain intent built from RuntimeEnvironment.getApplication(). It clicks the own-image button and asserts that the next started-for-result intent uses ACTION_GET_CONTENT. It then feeds back a file Uri for a 300 by 200 solid red PNG. After waiting for the load, it clicks done and waits for the finish. It then pins down three things: the result code is RESULT_OK, the "sticker" extra points to a decodable bitmap, and that bitmap's centre pixel is red. The red check makes sure the real image went through the crop, not a blank bitmap. I will also update the class comment to say it covers both jobs.